The IM database code mixes two things. It runs queries with the Anko database helpers such as select and parseList. But the database helper base class and the row-parser callbacks come from a package named yc, whose classes and methods have meaningless names (d_2, e_2, d, a). That makes the user info, group info and message search queries hard to read, and they depend on types nobody can explain. Please move this code fully onto the Anko library's own helper and row-parser types. The queries must return exactly the same results as today.

Today IMDbManager loads every row of the userinfo and groupinfo tables into maps, and runs two message searches. The first groups matches by sid and applies an optional limit, which is only added when limitSize is greater than zero. The second searches within a single chatId. Each query runs inside dbHelper.d { ... } or msgDbHelper.d { ... }, and maps rows with an anonymous e_2<T> whose method a takes a Map<String, Any?> of columns. IMImDbHelper itself extends d_2. The query builders come from org.jetbrains.anko.db, yet the wrapping block and the parser interface come from yc. I can't tell what those names mean, which makes it hard to reason about how the database is opened and closed.

The fix is to use Anko's own types throughout. IMImDbHelper should extend ManagedSQLiteOpenHelper with the same arguments. Each d { } block becomes use { }, and each parser becomes a MapRowParser<T> that overrides parseRow. parseList already comes from Anko, so giving it Anko's MapRowParser puts the parser on the library's documented type instead of one whose meaning is unclear. I considered keeping the yc types and adding readable aliases, but that would keep the unclear dependency alive. Switching to the library types directly is simpler and removes the yc import from this file entirely.

The row-mapping bodies stay as they are. buildChatMessage still builds each ChatMessageBean, and the user and group beans still cast columns to String. The comment about swallowed exceptions still holds, because the surrounding try blocks are unchanged: a null column that fails its cast still stops parsing, and rows already added to the map are kept. The SQL strings, buildStatusFilter, the "%$key%" argument and the limit clause are untouched. One thing to check is the cursor. It is still assigned inside the use block and consumed there by parseList, but it is declared before the block, so it outlives the block. With a managed helper, use probably counts opens and closes the database when the last user finishes. That is reasonable for these short queries, but I should make sure nothing else holds the database open across calls in a way that conflicts with it.

The biggest follow-up is msgDbHelper. Its helper class must also expose use, so it probably needs the same switch to ManagedSQLiteOpenHelper, and I still need to look at it. Any other code that imports yc.d_2 or yc.e_2, or calls d { } on these helpers, has to move over together with this file, or the build breaks.

A test should fill userinfo and groupinfo with a few rows and check that the resulting maps match the old behaviour. It should also include a row with a null nick_name and confirm that rows parsed before it are kept. For message search, it should cover a key that matches in several conversations, with limitSize at -1, 0 and a positive value, and check the per-conversation count and the newest-row columns. It should also check the per-chat search on a single chatId, and that repeated calls keep working after the helper closes the database.